The certificate list on the DCC reissuance consent screen shows nothing: the adapter gets its certificates, but no rows appear. Several other list screens behave the same way. Users need to see which certificates they are consenting to reissue before they confirm.

Right now DccReissuanceConsentFragment binds the layout, creates a DccReissuanceCertificateAdapter and assigns it to certificateRecycler. It never gives the RecyclerView a layout manager. A RecyclerView without a layout manager lays out no children, so the list stays blank even after the adapter is filled. The layout XML probably doesn't declare a layoutManager attribute, though that is worth a quick check. I'll set a vertical LinearLayoutManager in code, before the adapter, so everything about the list's setup sits in one place in onViewCreated.

The same omission appears in the other list screens. DccReissuanceAccCertsFragment, RecyclerBinOverviewFragment, the DCC ticketing certificate selection and validation result fragments, and the nested day lists in ContactDiaryOverviewFragment all need the identical fix, so I'll apply it consistently. A plain vertical list matches how these screens are meant to read; a grid wouldn't fit. A UI test should pin down that the consent screen shows one row per certificate the view model emits.